Two problems on the smart-living screen. First, when the title is empty but there is outage text, the line shows nothing; it should show the outage text alone. With both present they should still read as the title and the text joined by four spaces. Second, the door-status request is observed with the activity's lifecycle, and each refresh attaches another observer. Results should be tied to the fragment and handled once per response instead of piling up.

In the text-building branch, when txt is non-empty the current expression returns title plus either nothing or four spaces and txt. So an empty title drops the outage text completely, which is what the comment describes. I want an empty title to show txt alone and a non-empty title to keep the "title    txt" form. A plain ternary on TextUtils.isEmpty(title) covers both cases. The else branch for an empty txt stays as it is and still uses title.

For door status, the method calls model.getDoorStatus(req).observe(getActivity(), lambda) every time. The FeeDetailViewModel is scoped to the activity, so if getDoorStatus hands back the same LiveData, every call adds a new lambda that lives as long as the activity. That means duplicate updateLockStatus calls and callbacks after the fragment is gone. Only isAdded inside updateLockStatus guards against this, according to the comment. Whether getDoorStatus reuses one LiveData still needs a look.

My fix is to keep a single doorStatusObserver field, created lazily the way tempPasswordObserver already is, and observe with this. LiveData ignores a repeated observe with the same observer and owner, so repeated refreshes stop stacking. Binding to the fragment also removes the observer when the fragment is destroyed. Using getViewLifecycleOwner would be tighter, but I'm following the existing field pattern. The success, null-response and failure branches keep their current updateLockStatus calls. Tests should check the title/txt combinations and that calling the method twice produces only one callback per emission.